The view-binding classes for our fragments look up their views through helpers with unclear one-letter names, such as Utils.b, and Utils.a is overloaded for two different jobs. Some bindings already use descriptive names, so the style is mixed. The company safe-search list binding should use the standard, self-describing binding helpers so that it is readable and consistent with the rest.

Right now the constructor of CompanySafeSearchListFragment_ViewBinding fills mInput, mClear, mSearch, mRecyclerView and mRefresh by calling Utils.b(source, id, "field '…'", Type.class). The call shape, with a source view, an id, a description and a target class, matches ButterKnife's findRequiredViewAsType. It probably finds the view and casts it to the field's type, failing at bind time with that description. The name b says none of this. In the other bindings that change alongside it, Utils.a serves as both the plain find (three arguments) and the cast (four arguments). MyFragment2 already mixes findRequiredView with Utils.a. That inconsistency is the real problem.

In this file I only need findRequiredViewAsType for all five fields. There is no click wiring here, so the findRequiredView and castView pair is not needed. The ids, description strings and target classes stay exactly as they are. I still need to confirm that Utils.b and findRequiredViewAsType behave the same, including how they fail on a missing id or the wrong type. A test should bind this fragment's layout and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails when the binding is made.